Supplier goods sync for a shop corrupts data whenever another shop already has the same supplier and goods pair. The incoming item is treated as an update instead of an insert, so the other shop's row is overwritten and the current shop never gets its own row. A separate problem: when an item arrives with an empty supplier item number, price or item number, the whole batch insert fails and nothing is saved. Each shop's supplier goods should be stored and updated on their own, and missing text fields should not drop the batch.

The DAO splits incoming supplier goods into inserts and updates. It queries stored rows whose supplier id is in one IN list and whose shop goods id is in another, and keeps supplier id and shop goods id for each row in a SparseIntArray. Any incoming bean whose pair matches exactly goes to the update list and the rest are inserted. The update statement matches on those same two columns only, and the existing comment says so: it reaches matching rows of every shop. Shop id plays no part in either the classification or the update.

That is the cause. If shop A already stores supplier 5 with goods 9, and shop B syncs the same pair, B's bean is classified as an update. The update then rewrites A's row, and A's shop id stays as it is, and B gets no row at all. The fix has to carry shop id through all three places. The select also returns the shop id column, the SparseIntArray keeps it under key 3, the pairwise check also compares d.getShop_id(), and the update's where clause gets a third condition with a ninth bind for the shop id. From the insert's bind order and the set list, fieldNames[1] is probably the shop id column, but I want to confirm that against the field name array before relying on it.

I could add a shop id IN list to the select instead, but the matching loop already does the exact comparison in memory, and adding a column to it is the smallest change that keeps the query and loop in step. The query can still return extra rows from other shops. They are simply never matched, which the comment should now say. SparseIntArray.get returns 0 for a missing key, but every row puts all three keys, so that default never shows up in the comparison.

The second problem is in both statements. bindString throws on null, and s item no, sku price and item no are bound raw, while the other text fields already go through AppHelper.null2s. In the insert, one null aborts the loop, the transaction rolls back, and the exception is only posted to CrashReport, so the whole batch disappears silently. I'll route those three fields through null2s in both the insert and the update, to match the neighbouring fields. The stored value probably becomes an empty string rather than SQL null. Any reader that tests for null on those columns still needs a look.

Both methods compile a SQLiteStatement and never close it. I'll close it in the finally block after endTransaction, so it is released on the exception path as well. The comments describing the transaction behaviour, the bind numbering (where clause now binds 7 to 9) and the row matching need updating to the new behaviour.

A test should pin down the following. With a stored row for shop A, syncing the same supplier and goods pair for shop B inserts a new row for B and leaves A's row unchanged. Syncing for A again updates only A's row. A batch in which one bean has a null s item no, sku price or item no still commits all rows, and stores an empty value for the null field. A bean whose pair exists in no shop is inserted, and an update with no matching row for its shop changes nothing.